The map view screen still expects the old icon set and the old marker holders. The icon configuration has been reorganised: the layer button badges are now the clan and gang markers, and the "active" route icons are now fade variants. The origin and destination markers also need to be size-bounded wrappers instead of plain icon holders. As a result, the screen no longer lines up with what the icon set provides. The screen should show the clan and gang markers on its left and right labels. It should also swap the route markers to the correct normal, fade, pressed and warning icons as before.

The screen builds two badge labels from the icon set. One is right-aligned at the bottom for the left label and the other is left-aligned for the right label. Each is wrapped in a SizeBoundsWrapper sized to the badge and given an outline of 2. When a route is selected, the screen checks whether mapPresenter is non-null and accepts route.key. If it does, the origin marker gets the active main icon, unless that icon is already in place. The destination marker then gets a small icon, and controller.state decides which one: a non-zero state means pressed. Otherwise the origin returns to mainIcon and the destination gets either the pressed small icon or smallIcon. Today this reads origin.icon and calls setIcon on IconHolder instances. It also pulls primaryBadge, secondaryBadge, activeMainIcon, activeSmallIcon, activePressedSmallIcon and pressedSmallIcon from the icon set.

Those names and types no longer match the reworked icon set. The badges should come from clanMarker and gangMarker. The active main icon becomes fadeIcon, held as a plain Drawable rather than a StateIcon. The active small icons become smallFade and, for the pressed case, gangFade. In the normal branch the pressed small icon becomes warnIcon. The markers themselves become SizeBoundsWrapper, whose held drawable is its child, so the identity checks must read origin.child.

I could call setChild directly on the wrappers. Instead I'm giving SizeBoundsWrapper a setIcon that just delegates to setChild. That keeps the marker-swapping code reading as an icon swap, and keeps the call sites almost untouched, which makes the branch logic easy to compare with what it did before. Typing activeIcon as Drawable is enough here, because it is only compared by reference and passed to setIcon.

The change also touches several other places. The declarations of originMarker and destinationMarker need their new type, and wherever they are constructed probably needs to build SizeBoundsWrapper instances. The icon set needs the new fields, and the old ones should be removed once nothing else reads them; that still needs a look across the project. A null presenter still falls through to the normal branch, and the check against the current origin icon still decides whether any swap happens.

A test should select a route with a presenter that accepts its key and check four things. The origin's child should be fadeIcon. The destination's child should be gangFade when the controller state is non-zero and smallFade when it is zero. A second call should not swap anything again. With a presenter that rejects the key, or no presenter, the origin should be mainIcon, and the destination should be warnIcon or smallIcon depending on the controller state. The test should also confirm that the left label wraps clanMarker and the right label wraps gangMarker at their own sizes.